The click handler in ArchiveFragment names its View parameter `Caller`, with a capital letter. That breaks the lower-camel-case convention for parameters and reads like a type. Rename it to follow standard Java naming so the handler matches the cleanup going on elsewhere, with no change in behaviour.

Right now `onClick(View Caller)` compares `Caller` against `searchButton` and `statusBarLayout` to decide between running a search and showing the date finder again. The capitalised name is the only problem. It makes the parameter look like a class reference when the comparisons are read. Related classes are getting the same treatment: `paramChannel`, `localIterator`, `outer` and `protectedChannel` are becoming plain descriptive names. So I'm renaming it to `caller` and keeping it a straight rename rather than redesigning the dispatch, for example with separate listeners per view.

The parameter is local to the method, so only its two references change. Both are identity comparisons in the if/else-if chain. Overriding `View.OnClickListener.onClick` doesn't depend on the parameter name, so callers aren't affected. No new test is needed; the existing behaviour should hold: tapping the search button runs the search path, and tapping the status bar shows `finderLayout` again.